When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the playlist is still loading rather than that it failed. Expanding with save-after-expanding on and no filename ends in ERROR_SAVING, when the save should simply be skipped. A cancelled expansion also keeps running after it reports the cancellation. Receivers should get an accurate status in each case.

Right now loadPlaylist treats a cancelled loader and a failed loader the same way. After load it returns null if isCancelled() or isFailed(), and it does not touch the status. That is correct for a cancel, because the caller reports it as CANCELLED_LOADING. For a failure it is wrong: the status is still LOADING when the caller sends PLAYLIST_NOT_LOADED. I'm splitting the check. A cancel still returns at once with the status unchanged. A failure sets ERROR_LOADING and then returns null. That matches what the IO-error path already reports, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, saveAfterExpanding only rules out the empty string. A null filename from getStringExtra passes that test, and savePlaylist then reports ERROR_SAVING. Treating null the same as empty is the obvious fix: no filename means nothing to save. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain, probably into whatever follows the chain, so it needs to return right there. The sibling managers need the same treatment. The comments that describe the old LOADING and ERROR_SAVING behaviour have to go.

Tests should pin down four things. A failed load broadcasts ERROR_LOADING. A cancelled load still reaches CANCELLED_LOADING. An expansion with a null filename and the save flag set does not save and does not report ERROR_SAVING. A cancelled expansion produces only the one error broadcast.